The shared config fields that hold collage state have names that do not match their use. viewMode holds a background drawable id, selectedIndex a background color, brushSize the corner radius, maxStep the border size, and currentFrame the overlay. Readers are misled. Rename them to describe what they store, keeping behavior the same.

In GridFragment the button container's background is chosen from PixConfig.viewMode. When it is 0, the container gets PixConfig.selectedIndex as a color. Otherwise viewMode is treated as a drawable resource id. Neither name says that, and the comment has to explain it. The same problem affects brushSize, which is really the corner radius; maxStep, which is the border size; and currentFrame, which is the overlay image resource. I am renaming the fields in PixConfig to backgroundResource, backgroundColor, cornerRadius, borderSize and overlayResource. The defaults stay the same: backgroundResource 0, backgroundColor -1, borderSize 10, cornerRadius 15, overlayResource 0. resetState gets the same renames.

This is a pure rename, so every reader and writer has to follow. That covers GridFragment's background branch and comment; CollageActivity's seek bars, overlay restore and applyBackgroundColor; the done handlers in ShareActivity and ShareActivityMain; and CollageActivityTest's assertions. The 0 sentinel for "use the color" stays. The existing test should keep checking that picking a background sets backgroundResource and that picking an overlay sets overlayResource.